The product setup screen for a registry sale and the take-order product setup screen each carry their own copy of the same logic, and the two have drifted apart in naming. Both flows should sit on a single keypad setup that works for a shopping cart or a preparation order. The registry sale view model has to follow the shared vocabulary and the current shared helper APIs so it still builds, and so a fix in one flow reaches the other. Saving, retrying after an error, scale handling and price calculations must behave exactly as they do now.

Today RegistrySaleProductSetupViewModel keeps its own names in the view state. It uses validateProduct for whether the confirm action can be pressed, showScale for whether a scale is attached, allowZeroScale for the tare reading, and createdUpdated for a finished save. The take-order view model says validated and loading for the same ideas, and the new keypad setup view model serves both a cart and a preparation order, so one set of names has to win. I'm adopting actionEnabled, scale, tare and updated in the state copies. The cart line's ICBPER field becomes icbper instead of the vague tax, and a bundle product's image becomes photo, which matches the product field it is read from.

Several calls here also target shared helpers whose signatures have probably moved. TaxUtil.addTaxes and removeTaxes took price or salePrice depending on direction, and they now take one origin argument. isScalable() on the unit measurement type becomes a property, isLt takes value instead of comparator, and the product mapping goes through productVMMapper.map(product) instead of the toProductVMMapper extension. These are renames only. Each tax call still passes the same values, the same taxOperationType, the same taxes and the same applyConsumptionSurcharge flag, so sale prices, discount totals and bundle prices should come out unchanged. The one spot worth a second look is the discount branch, where the old call passed the discount as salePrice. It now goes in as origin to removeTaxes, which keeps the same direction.

The create and update paths each built an interactor Params object inline from idShoppingCart and productSetup. I'm moving that into createShoppingCartXProductCoroutine and updateShoppingCartXProductCoroutine, which will probably live beside the shared keypad code so both view models can call the same routine. For that code to reach the interactors and the loaders, I'm widening shoppingCartXProductCreateInteractor, shoppingCartXProductUpdateInteractor, getProductById and getShoppingCartXProductById from private to internal. The take-order view model gets the same treatment for its replace interactor and shared preferences. I could have left these private and copied the bodies into the keypad view model, but that keeps the duplication that made the two screens drift in the first place.

The edge cases sit around saving. Before a save, the loading type goes to Updating and actionEnabled goes to false. On success the loading type stays Updating and only updated is raised, as the comment there already says. On failure the loading type goes back to None and actionEnabled goes back to true. If the device is a Sunmi whose model starts with S and the unit is scalable, scale reading also resumes so the user can retry. The scale callback still marks the action enabled only when the product validates and stable equals one, and it divides the weight by a thousand for kilogram units. Failure to reach the scale is still swallowed, so scale can be true while no readings ever arrive.

Beyond this file, the view state classes need the renamed fields. The Compose screens that read validateProduct, showScale, allowZeroScale or createdUpdated need updating, as do the new keypad screen and the take-order screen. I still need to check the DI modules and any other callers of TaxUtil or isLt.

A test should pin down the following. After a successful create or update, updated is true and loadingType stays Updating. After an exception, loadingType is None and actionEnabled is true again. A bundle's salePrice and a unit-price change produce the same numbers as before the rename. Loading an existing cart line fills in icbper and each bundle product's photo.